Updating an article through its own item URI while also passing a selection (for example, restricting to its channel) ignores the article's id. Marking one article read can therefore change every article in that channel. The item URI should always limit the change to that one article.

In DBContentProvider, the ARTICLE_ID case fills in the where clause only when it is null, and fills in the arguments only when they are null. If a caller passes "channelId=?" with the channel as the argument, both are kept as they are and the URI's id is dropped. The update then touches every row in that channel. There is an odder case too: a caller selection with no arguments gets the id as its only argument, bound to whatever placeholder the caller wrote.

I don't want more null checks here. I'd rather always AND the caller's selection with _ID=? using DatabaseUtils.concatenateWhere, and append the id argument last with appendSelectionArgs. Both helpers cope with a null input, so a bare item URI still resolves to just _ID=? with the id as its argument. That needs the DatabaseUtils import. Any caller that relied on the id filling its own placeholder would now bind wrongly, so those call sites still need a look. In the test, updating local[0]'s URI with read=1 and its channel as the selection should report exactly one row changed. That check only means something if the channel probably holds more than one article.